The archer monster's code is hard to read. The field holding its PetAnimator is called "effect", the Graphics parameter of render has the unclear name "hr", and the comment in render says the effect is drawn first so the body paints over it. Names and comment should say what the objects are and which layer ends up on top.

ArcherMonster keeps a PetAnimator in a field named effect. resetState builds it fresh. notifyOwner calls startAttack on it, update ticks it, and render paints it before calling super.render. The name implies a visual effect, but the object drives the animation. So I'll rename the field to animator everywhere: the declaration, the construction in resetState, the three call sites, and the resetState Javadoc, which also says "effect". The render parameter hr becomes g, matching the same rename I'm making in PurchaseScreen's paint and background setup.

The call order stays the same: animator.paint(g), then super.render(g). Only the comment is wrong. My reading is that PetAnimator.paint probably draws the body, and Actor2.render then draws the attachments and effects over it. I still need to check both methods to confirm this before I write the new comment. This is a pure rename with no change in behaviour. The useful check is that the archer renders and attacks exactly as before, and that nothing else in the project refers to the old field name.